The Robolectric tests for the app's list screens repeat the same adapter plumbing over and over: counting rows through the adapter, inflating a row view to read a TextView from it, and simulating a tap by inflating a row and passing it to performItemClick along with its position and id. Several test classes also keep their own private copy of a small text-reading helper and their own search-typing steps. This noise buries what each test checks and makes the suites slow to read and easy to get subtly wrong. I want the shared operations written once and the tests reduced to what they assert.

In the buy offer list test, each wait condition calls lv.getAdapter().getCount(). The row helper builds a view with getAdapter().getView(position, null, lv) and then finds a TextView in it. Taps are simulated with performItemClick, passing a freshly inflated view, the position and an id equal to that position. BuyManagerTest, PointsTest, SupplierTest and CommentTest repeat the same pattern. PointsTest and SupplierTest each also keep a private text(Activity, id) helper, and SupplierTest types into the search field and fires the search editor action by hand. Nothing is broken. The cost is that the same three or four operations are copied across every suite that touches a ListView or GridView.

I'll add rows(view), row(view, position) and tap(view, position) to the shared test base, probably AppTest, so that BuyTest and SupplyTest inherit them. I'll move text and a search helper there too. Taking AbsListView or AdapterView lets one helper serve both ListView and GridView, and the shop grid in PointsTest needs that. tap has to match what performItemClick did before: inflate the row at that position and pass the position as both position and id, because the detail screens read their extras from the clicked item. I'm keeping the local row(lv, position, id) in this file, now built on the shared row, because it reads well at the call sites. BuyManagerTest's status helper gets the same treatment.

I'm leaving some calls alone on purpose: getAdapter().getItem(...) when a test reads a bean, and shadowOf(...).performItemClick(0) in the exchange code test. Those do different things. Waits that only check getAdapter() != null stay before any rows() call, because rows() probably assumes an adapter is set. The tests must keep their exact assertions, counts and started-activity checks. If they pass unchanged, the helpers behave the same as the inline code they replace.